The home screen is hard to read and maintain. Its ad loading, its network call for the device/user id and its night-mode setup all go through types and methods with short names whose meaning is unclear, such as e_2, f_2.a_2().c(), b_2, u_2 and .v(...). The permission prompts also need to match the permission helper's current method and callback names. The wanted result is code written against the readable public APIs of the ads SDK, the HTTP client and AppCompat. What the screen does must not change: the same requests, the same fallbacks, the same ad reload on click.

The home activity does four kinds of work through names that don't say what they are. It sets night mode with a static call F(1) on a class named e_2 in the appcompat package. It builds an API service with getClient().b(...) and fires insertId with .v(...), using a callback type d_2 whose methods are a(...) for a response and b(...) for a failure. It reads the response body with a(). Native ads come from e_2.a_2 with chained .c(), .e() and .a(), and they load with b(new f_2.a_2().c()). The privacy fragment's banner loads with adView.b(...). Anyone reading this has to guess which call is onResponse and which is onFailure. That guessing is the whole maintenance problem.

The fix is to write each call against the library's documented API. Retrofit gives create, enqueue, Callback with onResponse and onFailure, Call, Response and body(). The Mobile Ads SDK gives AdLoader.Builder, forNativeAd with NativeAd.OnNativeAdLoadedListener, withAdListener, build, loadAd and AdRequest.Builder().build(). AppCompat gives AppCompatDelegate.setDefaultNightMode. I'm keeping the literal 1 for the night mode and not switching to a named constant, so the value passed is exactly what it was. The other files in this batch do the same for AutoActivity, ImagePreviewActivity and ExApplication, so the home screen should follow the same pattern.

The semantics must carry over exactly. In the insertId callback, a null body still leaves masterTemplateData and the update key alone. A non-null body still assigns masterTemplateData and calls ExApplication.setUpdateKey with getError(). A failure still sets the update key to true. The onAdClicked override still calls super and then sends one more request, the same one made right after build. The loaded native ad is still passed to AppData.populateNativeAd along with nativeAdView, after the layout is made visible. The adLoader field changes type to AdLoader, and nothing else about it changes. AppData.loadAds still runs after the native ad branch.

The permission flow appears in three places: the downloads tile, the grid tile and onResume. Each call moves from checkPermissions to requestPermissions, and the listener overrides move from onDenied and onGranted to onPermissionDenied and onPermissionGranted. I still need to confirm that PermissionHelper and PermissionListener actually declare these names with the same parameters (activity, permissions, message, config, listener; and a Context plus an ArrayList<String> on denial). If they don't, these overrides will fail to compile, or worse, compile as unused methods if the listener is not an interface with those abstract methods. The branches keep their outcomes. Downloads finishes the activity after it starts MyDownloadActivity. Grid starts GridCreationActivity and leaves this activity in the back stack. onResume reruns LoadImagesTask on every grant.

Imports change to match. AppCompatDelegate, AdListener, AdLoader, AdRequest and NativeAd come in, along with retrofit2 Call, Callback and Response. The t8 and w2 imports go. AdView and NativeAdView were already imported and stay. APIClient.getClient() probably returns a Retrofit instance already, so create should resolve, but I'll check that it isn't a wrapper. AppData.populateNativeAd must accept a NativeAd; ImagePreviewActivity's import of NativeAd suggests it does.

Tests should pin down the callback handling in insertUserId. A null body must leave the update key unchanged. A body must set the key from getError(). A failure must set it to true. For the ad path, a test should check that one load request goes out at setup and one more on each click. The permission tests should check that each tile opens its screen only after a grant, shows the toast on denial, and that only the downloads path finishes the activity.